Parts of the main activity are hard to read. The action bar workaround compares the SDK level against a bare 14, leaving the reader to know that this means Ice Cream Sandwich. The thumbnail-drawing code names its background drawable "test", as if left over from an experiment. The loading dialog is built in a variable called "tmpDialog". I want these spots to read clearly, with meaningful names and a named version constant, while the app behaves exactly as it does today.

In onCreate, the activity checks android.os.Build.VERSION.SDK_INT < 14 and, below that level, mirrors the tiling of the title_bar_bkg drawable. The comment explains why, but the literal 14 does not. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing in words. That constant equals 14, so the strict less-than comparison still picks exactly the same devices. I want to use the short Build.VERSION form instead of the fully qualified name, so I need to check that android.os.Build is imported in this file and add the import if it is not.

The thumbnail method clips the canvas to a path and then draws application_background into a 50 by 50 rect. The local holding that drawable is called test. I rename it to background, because that is what it is. The method then stores the new BitmapDrawable in a local thumb only to return it on the next line, so I return the new BitmapDrawable(getResources(), targetBitmap) directly. In the dialog code, id 1 builds a non-cancellable, indeterminate ProgressDialog in tmpDialog. I rename that to progressDialog. The message, flags and the assignment to dialog stay the same, and id 2 is not touched.

Every change here is a rename or an inlining, so there is nothing new for a test to cover. What still matters is that the build compiles, that the pre-14 mirroring branch still runs on old API levels, and that the loading dialog still cannot be cancelled.